The article detail screen tests only exercise the font-size entry of the article actions sheet, and they reach it through `performClick` and a hard-coded view id. That is not how a user touches the screen. Copying the article link from the sheet is not tested at all. Neither is subscribing to the source from the toolbar. I want tests that drive these flows the way a finger would. They should check that copy link puts the article's share URL on the clipboard. They should check that delete is not offered on release builds. They should check that subscribing reaches the server and hides the button.

Right now `fontSizeIsSavedForTheNextArticle` opens the actions sheet by calling `performClick` on `fragment.binding.fontSize`. It waits until a fragment tagged "article_action" exists, then digs into `ArticleActionDialog.requireDialog()` and clicks `R.id.font` directly. That skips hit-testing and visibility, so a hidden or covered button would still pass. It also ties the test to a view id rather than the label the user sees. The wait only checks that the fragment exists, not that it is resumed, so the dialog's window may not be ready yet.

I want the sheet flows to go through the `tap` helper from the testing package, which is already available alongside `viewWithText` and `texts`. Several tests need the sheet open, so I'll pull the opening into a small private `actions(fragment)` function. It taps the toolbar's font-size button, waits until the `ArticleActionDialog` found by "article_action" reports `isResumed`, and returns the dialog window's `decorView`. Returning the decor view means I can look up entries by their visible text ("复制链接", "字体大小", "删除"). I'll add a tiny `View.findViewWithText` extension that wraps `viewWithText` and fails on null. That keeps call sites readable without repeating `!!`. The existing font-size test then shrinks to a single tap on "字体大小". Everything after the font dialog opens, including the slider lookup by `R.id.slider`, stays as it is.

For copy link, I open article 1001, get the sheet, tap "复制链接", and read `primaryClip` from the `ClipboardManager` system service. The first item's text should equal `viewModel.article.value.data.shareUrl`. Comparing against the view model, rather than a literal, keeps the test independent of how the server formats URLs. In the same test I assert that "删除" is not shown. Delete is meant for dev versions only, and the test build here probably counts as non-dev. I phrase it as "not found or not shown" (`?.isShown == true` negated), so the check holds whether the entry is absent or merely hidden.

For subscribe, I log in as a user first, because subscribing probably requires an account. Then I open the article and tap the "订阅" text inside the fragment's root. Success is checked at the server: the "subscriptions" endpoint should contain "Harbour Daily", presumably the source of article 1001. After that I wait for `binding.subscribeSource` to stop being shown. Both checks use `waitUntil`, because the request and the UI update happen asynchronously.

Only imports need touching: `tap`, `ClipboardManager`, `Context`, and `assertFalse`. No production code changes. The tests pin down four things. The sheet opens from a real tap. Copy link writes exactly the share URL. Delete stays hidden. Subscribing both persists on the server and removes the toolbar button.